The timeline container view exposes members with opaque names: a scroll offset called S, an action-callback field J that callers reach through a getter, a binding whose video container field is videoContainer, and static arrays f0 and g0. Code that drives drags, pinches, long clicks and playback actions is hard to read and review because of this. The container's members should have descriptive names, and every caller should use those names consistently.

This drag listener reaches the container in two ways. It follows the video container's action callback, casts it to TimelineScaleListener, and casts its layout to TimelineContainerView. From there it calls getActionCallback() to report VIDEO_DRAG or a range update. When auto-scrolling, it also reads containerView.S as the start X for scroller.startScroll, after calling forceFinished so the new scroll replaces any running one. I am renaming the container's members: S becomes scrollPosition, the callback is read as the actionCallback field instead of through the getter, f0 becomes delegatedProperties, g0 becomes pinchFactorRange, and the binding's video container becomes binding.timelineVideoContainer. Here that means switching to the actionCallback field at both callback sites and using scrollPosition in the scroll call and its comment. Behaviour must stay the same. The casts, the null checks, forceFinished, then startScroll, O = false and invalidate all stay as they are.

Other callers need the same renames. TimelineActionListener, TimelineLongClickListener, TimelinePinchListener and TimelinePlaybackAction all use these members, and so does TimelineVideoContainerView's dispatchDraw and its doc comments. The letter-named fields N and O, which I am leaving alone, probably deserve a look later. There is no logic to test here. A build that compiles proves the renames line up, and a quick drag and auto-scroll check confirms the scroll still starts from the current position.